BannerLayout's measurement code compares and builds measure specs with raw hex literals (0x40000000, 0x80000000) instead of the framework's named modes. Anyone reading or changing the sizing logic has to recall what those numbers mean, and that slows down understanding or fixing how banners get sized. The request is to make the measure-spec handling read in terms of the framework's own names for EXACTLY and AT_MOST, with banner sizing behaving exactly as it does today.

Right now the measure pass in BannerLayout reads the mode and size from each incoming spec. When the mode equals 0x40000000 it takes the parent size outright. When it equals 0x80000000 it clamps the desired size with Math.min. Any other mode leaves the desired size alone. It then builds both child specs with makeMeasureSpec(..., 0x40000000) and hands them to AppBrainBanner.superMeasure. Those literals are View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. The comment above the width check already names the modes EXACTLY, AT_MOST and UNSPECIFIED, so the code and its prose disagree in form. I'll replace each literal with the matching View.MeasureSpec constant. The branches, the clamping and the order of checks stay exactly the same. The constants are compile-time ints with the same values, so there is no behaviour change. AT_MOST is 0x80000000, which is negative as an int, so the equality comparison stays correct. This file already refers to View.MeasureSpec, so probably no new import is needed here.

The same cleanup runs across sibling classes, where visibility 0/8 becomes View.VISIBLE/View.GONE and toast, permission and system-service literals get their named forms. Those files need imports for View, Color, PackageManager or Context where they are missing, and I still need to check each one compiles. A test should pin the three measure cases. An EXACTLY spec yields the given size. An AT_MOST spec of 300px against a larger desired width yields 300px. An UNSPECIFIED spec keeps the desired size. The specs passed to the banner should always use EXACTLY.